The mine tab tests fake the storage-permission step of the update flow instead of living through it. After tapping "update", the test reads the last requested permission and calls the tab's onRequestPermissionsResult itself, with a request code and a results array it made up. It never answers the permission prompt the main screen raises when it starts. So the test passes even if the real answer never reaches the tab. I want these tests to answer each permission prompt the way a user would, in the order the prompts appear, and the rest of the mine tab tests tidied to match.

Today the update test in MineTabTest clicks ll_updata and waits for the "发现新版本请前去更新" dialog. It presses the positive button, then takes requestedPermissions from shadowOf(main).getLastRequestedPermission() and grants them on the application. Finally it calls mine(main).onRequestPermissionsResult(10, asked, …) with a two-element GRANTED array. That hard-codes the request code and the number of results. It also skips the path by which Android delivers the answer, so a broken hand-off between the activity and the mine fragment would go unnoticed. The assertion on WRITE_EXTERNAL_STORAGE only checks what was asked, not that the answer arrives.

A permission request really reaches the host activity as a started-for-result intent. Its permission names sit in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. The result comes back through the same extra plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". If I answer with shadowOf(activity).receiveResult using that shape, the framework routes the answer to whoever asked, the mine tab included, with its own request code. A small private helper, answerPermissions(activity, result), can take the next started-for-result intent and read the names from it. It builds a results array of the same length and, when the answer is GRANTED, also grants those names on the shadow application so later checkSelfPermission calls agree. I prefer this to keeping getLastRequestedPermission plus a manual callback. The manual route is exactly what lets the test pass without the real routing working.

Order matters. getNextStartedActivityForResult hands the intents back in the order they were started. The main screen probably asks for permissions as soon as it opens, so that request sits in the queue before the mine tab's. I answer it first, with DENIED, right after openMine(). The update flow then starts from a state where nothing is granted. After pressing the dialog's positive button I idle the main looper, because the tab's request may be posted rather than made at once. Only then do I answer GRANTED and expect the ACTION_VIEW installer intent with the package-archive type. If the main screen ever stops asking at start, the first answerPermissions call would have no intent to read and would fail loudly. That is preferable to quietly answering the wrong prompt.

The rest of the file gets tidied. The row-click loop now only checks which screen each row opens. The userInfoJson check goes, because vipLabelFollowsTheServer already checks the profile the tab hands to TopUpActivity through the "用户0001" header. I add a short comment there. I also drop the initial "游客" assertion from that test, since its point is that the label follows the server. The terms and privacy checks read the WebView straight from findViewById and call shadowOf on it. The logout test clicks tv_top on the latest dialog directly. Imports shrink to wildcards, with Activity, Looper, WebView and Arrays added, and the Manifest, Dialog and ShadowWebView imports dropped.

The sibling tests move in the same direction. FeedBackTest stops passing the picker intent into pickImage and grants storage on the built activity's application. ProfileTest taps rows through their parent views. I still need to check that MineTestBase's helpers (next, started, waitFor, text) match these call shapes.

The update test should pin down three things. A declined startup prompt does not block the update flow. The tab's own request arrives as a real permission intent. Granting it leads to an installer intent of type application/vnd.android.package-archive.